Several dialog builders and one field in the app have names that do not say what they hold, and the same name means different things on different screens. On the section list screen, "buildMenuDialog" actually shows the Google Play "go Pro" dialog. In the audio manager, "buildMenuDialog" shows the free-version download limit and "buildSecondaryDialog" asks to delete every recitation. The juz verses screen keeps its juz number in a field called "chapter". These names are misleading when reading the menu click handling. Give each of them a name that matches what it does, with no change in behaviour.

The menu click listener dispatches on the hosting activity. In the section list branch, position 4 calls the activity's buildMenuDialog, which builds a dialog titled with the googleplay string about going Pro. In the audio manager branch, positions 0 and 1 call buildMenuDialog, which there builds the limitacion dialog. Position 2 calls buildSecondaryDialog, which builds the delete-all-recitations confirmation. The juz screen's font handlers rebuild the list with VerseLoader.getSectionVerses(activity.chapter, activity). That value is a juz number, even though it is read from the intent under KEY_CHAPTER_NUMBER. So one method name covers two unrelated dialogs, and the field name describes the wrong kind of thing.

I am renaming each one to say what it does: createProDialog for the section list, buildLimitDialog and buildDeleteAllDialog for the audio manager, and juz for the field. I am doing renames only. Merging the two "menu" dialogs into a shared helper would change how they behave, which is not the goal. I am keeping the intent key KEY_CHAPTER_NUMBER as it is, because the launching code probably writes under that key and renaming it would widen the change. Positions 0 and 1 in the audio manager both still open the limit dialog, and I am updating the comment there to match.

Every caller has to follow the renames. That means the three font-size branches here, AudioManagerActivity's comment and methods, AjizaActivity's options menu, and NoteSaveListener, NoteDeleteListener and JuzVerseClickListener, which all read the field. Other references probably exist too, so the build will catch any I miss. A test should check that each menu position still opens the same dialog title as before. It should also check that the juz screen's font changes reload the same section verses.